The app's KRN manager only reports whether this is a release build. It offers no way to get the runtime's start-up parameters: which native packages every instance registers, and whether bundles run offline. Code that brings up the runtime needs these settings from one shared place.

KrnManager is a singleton behind get(), and right now its only public query is isReleaseBuild(). Nothing it exposes describes how the KRN runtime should start. That covers the list of ReactPackage instances every React instance registers, and whether bundles come only from what is packaged. Any code that needs those settings has nowhere shared to read them. I'll add a small value class in the setup package that holds the package list and an offline flag. KrnManager will own one instance and return it from a getter.

The defaults should be an empty package list and offline false, meaning online with no extra packages until the host configures the runtime. I'm giving KrnManager a single final field built at construction, not a new object on each call, so every caller reads the same object. The constructor swaps a null list for an empty one, so callers never have to null-check. The list stays mutable and is returned as-is, so a host that adds packages to it changes what later readers see. Whatever starts the runtime probably still needs to be wired to read these parameters. A test should check that getKrnInitParams() returns the same object each time, that it starts with an empty list and offline false, and that passing a null list gives an empty one.